Local variable names in several classes are misleading. In the checklist screen, a variable called `month` actually holds a full SQL SELECT string, not a month, while the field `mMonth` sits beside it. That makes the query code harder to read and review. The names should describe what they hold, with no change in behaviour.

In the checklist activity, the method that builds the cursor and the method that refreshes the list after an update each declare a local String named `month`. It holds the SELECT of textbody1 to textbody4 and _id from checklist, filtered by `mMonth`, and is passed straight to `rawQuery`. Next to `mMonth`, the name reads as if it were the month value itself. I rename it to `monthQuery` in both places so the two copies stay consistent. The query text, the column order that bindView depends on, the `moveToFirst` call and the `changeCursor` call all stay exactly as they are.

I leave the duplicated query string alone. Pulling it into a shared helper or constant would be a structural change, and this pass is only about names. Other classes get the same treatment: locals with a member-style `m` prefix, and names like `xx` or `tmpParts`. Since only local variable and parameter names change, there is nothing new to test. The existing checklist load and update paths should still behave the same, and the code should compile with no leftover references to `month`.